When a player wins a level, or quits from the pause menu, and goes back to the mode menu, the next game starts with the old game's state still in it. The kill count carries over, so the first kill shows more than 1, and the stale score can end up recorded as another mode's high score. Leaving a game this way should start the next one fresh.

The button on LevelWonLayer that goes back to the mode menu does two things: it calls onHideLayer and then SceneManager's loadModeScene. Nothing clears the per-game state held in the GameManager singleton, so whatever score it tracked survives into the next GameScene. The pause layer's quit button has the same gap. The likely cure is to call GameManager.getInstance().resetGame() right after hiding the layer and before loading the mode scene, in both places. I'm doing it at these exit points rather than when a new game starts, since that is how the existing back-navigation paths probably already behave, but that still needs a look. I also need to check that resetGame clears everything that feeds the displayed distance.

For tests, the level-won test should tap the button, start mode 3 and kill one bug. The counter should read "1", and after pressing back mode 3's high score should still be 0. The pause test should do the same check after quitting. A kill in the frame of the win may land after the score is stored, so the score assertion gets a tolerance of one.